The presenter method that clears expired Drive download links from the picked media list is named `removeExpiredlinks`, with a lowercase "l" that breaks the camelCase convention used elsewhere in the product presenter API. Rename it to read correctly so the interface stays consistent and easier to search and maintain.

In ProductFragment, two flows run before saving the cart, and both check `isDriveDownloadLinkExpired` on `selectedMedias`. One flow goes on to `validateFilesAndSaveCart`, the other to `saveCart`. If a link has expired, each shows an explanation dialog, and its callback cancels the dialog and calls `removeExpiredlinks`. The method is declared on the ProductPresenter interface and implemented in ProductPresenterImpl, where it walks the list with an iterator. Its name is just a casing slip, and nothing about its behavior is wrong.

I'm renaming it to `removeExpiredLinks` in all four places: the interface declaration, the `@Override` in the implementation, and both call sites in the fragment. I'm not keeping a deprecated alias, because the method is internal to the presenter contract. The body and signature stay as they are, so removal behavior doesn't change. I should still search the project for any other callers, mocks or test doubles of the old name. A successful compile is the main check. Any existing test of the removal logic only needs its call updated.